The knowledge-list presenter in the my-resources/favourites screen has fallen out of step with the rest of the module. It still calls view callbacks from an older set: a separate empty state, an error display, a data-changed notification, and delete-loading show/hide. It also imports the toast helper from the config package. The view contract and the sibling resource presenter now use a shared set of load, toast, adapter-refresh and delete-dialog callbacks, and the framework toast helper. This presenter needs to match them, so it builds against the current view contract and behaves the same way as the resource list.

Right now KnowledgePresenter sends its results to the view through showEmpty, showError, notifyDataChanged, showDeleteLoading and hideDeleteLoading. On a load error it calls showEmpty and then showError with the throwable's message. A null result or an empty list calls showEmpty and returns, so hideLoading is skipped and knowledgeList keeps its old entries. Otherwise it calls hideLoading, replaces the list and notifies the view. The delete path shows a loading state on subscribe, hides it on error or on result, and on error toasts e.getMessage() through the config-package ToastUtil.

The KnowledgeView contract now declares showLoading, hideLoading, showToast, onLoadError, refreshAdapter, showDeleteDialog and dismissDeleteDialog. The old names are not on it, so this presenter no longer matches. ResourcePresenter is being moved to the same vocabulary, so I map the calls the same way. showEmpty becomes onLoadError, showError becomes showToast, notifyDataChanged becomes refreshAdapter, and the delete loading pair becomes showDeleteDialog and dismissDeleteDialog. I could put the old methods back on the contract as aliases, but that would leave two names for one thing and split the two presenters. The toast import moves to com.obdera.framework.util.ToastUtil, which other classes already call with showToast(Context, String).

The control flow stays exactly as it is. The empty and null-result branches still return early without hideLoading and without touching knowledgeList. The error branch still makes two calls. Only the names change. e.getMessage() can be null, and it now goes both to showToast and to the framework toast helper, so the implementing fragment should probably tolerate a null string. The comments near these branches still talk about showEmpty, so they probably need rewording.

Outside this file, the fragment that implements KnowledgeView has to supply the new methods, and I should check that the old ones are no longer referenced anywhere. A test with a mock view should check four cases. A failed load calls onLoadError and then showToast with the message. A null or empty result calls only onLoadError. A good result calls hideLoading, replaces the list and calls refreshAdapter once. A delete calls showDeleteDialog and dismissDeleteDialog on both the success and the failure paths.